On a restaurant's menu, picking a category with no items after one that has a sub-menu still leaves the earlier list on screen next to the "no items" message. An empty category should show only its message. Returning to a sub-menu category should not add extra row spacing.

When a category is selected, the activity probably shows either the plain list (rv_shop_menu) or the sub-menu list (rv_shop_sub_menu). In the empty case it probably only turns on tv_no_items and leaves both lists as they were. So after Sides, Desserts shows the message with the Sides sub-menu still visible. Each time the sub-menu is bound, it probably also adds another item decoration, so switching back and forth stacks the spacing. I'd make the empty branch hide both recyclers explicitly. I'd add the divider only when the list has none, rather than removing and re-adding it on every bind.

The test uses the Jollof Palace seed and selects Sides and then Desserts. It asserts that the message is visible and both lists are gone. It then selects Sides again and checks that the sub-menu has exactly one decoration. That pins down both the visibility fix and the no-stacking rule.